When someone reads a transcoded (scraped) book in the reader, the bookshelf entry for that book does not record how far they got. On reopening from the shelf, the book starts from a stale chapter. I want the shelf entry to be updated with the chapter being read: its URL, its name, its previous and next links, and the last-read time. That way resuming picks up where the reader left off. The entry should be found the same way the shelf-state lookup already finds it.

Today this repository can update an existing TransCodeBookShelfEntity, for example stamping LastReadTime by id. But nothing takes the chapter content the reader has just loaded, an XAContent, and writes its position back to the shelf. The shelf row keeps whatever CurrentChapterUrl, ChapterName, PreUrl and NextUrl it had when the book was added, so resuming goes to the wrong place.

I'll add a method that takes an XAContent and locates the row the way getBookShelfState(catalogUrl, chapterUrl) does: first by CatalogUrl, then by CurrentChapterUrl. The catalog URL normally comes from the content's navi, but navi can be null or carry no catalog link. In that case I fall back to getXACatalog().getUrl(). Matching on the catalog first matters because the chapter URL changes as the user reads. A chapter-URL match only works if the stored current chapter happens to be the one being read. If nothing matches, the book isn't on the shelf and I simply return without inserting. If several rows match, I take the first, as the existing lookups probably do. Pre and next URLs are written only when navi exists. I don't overwrite them with nulls from a missing navi.

The reader side still needs a look. Wherever transcoded chapter content is loaded, it has to call this method, probably only for content that passes the new content-legality check, so empty chapters don't overwrite the position. A test should cover three things: a row matched by catalog URL gets the new chapter URL, name and nav links. A row matched only by chapter URL is updated too. A book not on the shelf leaves the table untouched.